The barcode panel of the article's stock window still calls the form API by its old names. It uses setAutoSearch and addTextColumn, and it registers its field through owner.article. It needs to follow the renamed API, as the sibling warehouse-stock panel already does, so that it keeps compiling and behaving the same.

BarcodePanel is a detail form under owner.stockBlock. Today it turns off automatic searching with setAutoSearch(false) and builds its seven-row table starting with addTextColumn for CBARRAS. It also registers barcodeField through owner.article.registerFields, so the field sits with the article parameters beside the note icon. The FormBase API is being renamed across the project. WarehouseStockPanel now uses setAutoLoad, and it registers maxStockField directly through owner.registerFields. The other new forms build their tables with addColumn. The old names in this panel therefore have to go.

I am swapping names one for one and changing nothing else. setAutoLoad(false) should still mean the detail waits for its master rather than loading by itself. addColumn takes the same column arguments as before. owner.registerFields should keep the barcode field grouped with the maximum-stock field, as the comment says.

I still need to check that addColumn keeps the text behaviour and width that addTextColumn had, since the new name drops "Text". I also need to check that the owner's registerFields puts the field in the same group that article.registerFields used. A test should confirm that the barcode grid stays empty until a stock row is selected. It should also confirm that the barcode field follows the same enable and disable state as the maximum-stock field.